The phone menu fragment on the home screen uses bare magic numbers: it compares the Bluetooth auto-connect status against 0x10, and it opens popups with codes 9 and 10. Readers cannot tell what these values mean, and other screens spell the same "connected" value differently. Make these comparisons and popup requests self-describing and consistent with the rest of the UI, with no change in behavior.

Right now FragmentHomeMenuPhone checks whether data.bluetoothAutoConnectStatus equals 0x10 before it builds the speed-dial list. A tap on an entry sets indexSpeedDial and calls showPopup(10, null). The add button calls showPopup(9, null), but only when an empty speed-dial slot exists. Other fragments write the same connected status as the decimal 16, and FragmentMainSettings even carries a comment saying "16: device connected". The meaning lives only in comments and in whoever remembers it. I want named constants on SenaNeoData: BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED for the status, and POPUP_MODE_SPEED_DIAL_EDIT and POPUP_MODE_SPEED_DIAL_ADD for the two popups. I'm putting them on the shared data class, not making each fragment keep private values, because the FM, settings and SIP fragments use the same codes. The FM popup codes 11 and 12 and the mode values 57 and 63 are getting names in the same sweep.

The constants have to keep the exact values: 0x10, 10 for edit and 9 for add. Otherwise the activity's showPopup dispatch will open the wrong dialog. The activity's switch over popup modes probably still needs a look so it uses the same names. A test should pin down that each constant equals its old literal, and that tapping an entry and the add button still open the edit and add popups.